The EMI payment test for health proposals skips most of what a customer actually does. It starts the OTP screen directly with extras the test made up. After the OTP it only checks that the details screen opened. Then it builds the loan request itself and sends it through the view model. So nothing shows that the proposal summary's EMI option, or the EMI details form, produces a loan the backend approves. The test should follow the customer's real path: from the summary's EMI choice, through the OTP and the details form, to the payment page. Checking the resulting loan and payment records guards the EMI flow end to end.

Today the test signs in, creates a quotation, proposes on the first quote and launches EMIOtpVerificationActivity with the proposal id and request as extras. It waits for the OTP, enters it and taps the action text. Once EMIDetailsActivity is started, it checks only the proposalId extra. It then puts together a LoanDetail by hand, calls EarlySalaryViewModel.submitESRequest, and compares es_url with the proposal's payment_url and the loan row's status with "approved". The weak spot is the middle. The loan the backend sees is the test's guess at what EMIDetailsActivity would send, not what the screen actually sends. The entry point into the OTP screen is also made up rather than reached from the summary.

My plan is to enter the flow the way the health proposal tests do. The shared health helpers reach the proposal summary and pick the "early_salary" payment option from it. After that I follow activities with next() instead of launching them. The OTP lookup keys on screen.proposalId, so the test no longer depends on a proposal object it built itself. Because the submit's result comes back over the app's websocket, I override backendPort to 8080, which is where the app expects its cable. The direct view-model call could stay as a shortcut, but then the form would remain untested, and the form is the point of the change.

The details form is where most of the work is. I reach its EmiDetailsBinding through the field helper and fill only what the proposal doesn't already supply. The form is meant to start from the proposal's customer and address. For that reason the birth date is set only when the label is blank, and I still need to check that pickDate behaves on that label. The salaried/married/rented choices are appcompat popup menus, which Robolectric gives no direct handle on. I'll write a small choose helper. It clicks the view, idles the main looper, and finds the last ListView among WindowManagerGlobal's root views. It clicks the row whose item text matches, then asserts that the view shows the choice, so a wrong pick fails right away rather than further on. It relies on an all(...) view-walking helper, which I should confirm exists in the shared test code.

The PAN field's label opens a pincode picker for a result. I answer it through shadowOf(details).receiveResult with a pincode extra. The result code is RESULT_CANCELED, so the screen probably reads the extra regardless of the code, and I need to look at how it handles the result. The primary-holder toggle, language, references and the consent checkbox follow, and then the action button.

An approved loan sends the customer to the proposal's payment page, so I wait for an ACTION_VIEW intent. I drain the started intents with nextStarted() until one appears, since the summary and the forms start other activities along the way. Timing is an edge case here: the result arrives asynchronously over the socket, so it has to be an await, not a single check.

The assertions should pin the loan to the real payment. There must be exactly one loans row, with status "approved", a sanction_amount equal to its payment transaction's amount, and a proposal_id equal to the proposal the OTP screen was opened for. The opened page's URL must end with /payments/ followed by that transaction's id. I'll rename the test to describe the full path and update the class comment to mention the summary's EMI option. I also drop the imports of EarlySalaryViewModel and the request models, which are no longer used.